When the sheet for a smartphone-to-device sync cannot be sent, the sync stops silently: the start of BLE communication is announced, but no end and no reply to the sync request ever go out. Listeners waiting on the request hang. A failed sync should still announce the end of communication and a failed reply.

Today the sync event posts a DebutComsBLE for periphBLE and then calls ModifPlatine.sendFichePlatine. If that returns false, it releases, marks the device as disconnected through DiscoverEvent.setConnecte and starts a Disconnect2VoiceEvent. It posts nothing else, and the comment even says so. So anyone who saw the communication start, or who is waiting on a ReponseSynchroSmartphonePeriph for demandeSynchroSmartphonePeriph, never gets a closing event. The cause is plainly the early-exit branch skipping the notifications the normal path probably sends.

In the failure branch, before release and disconnect, I'll post a FinComsBLE(periphBLE, 0) and then a ReponseSynchroSmartphonePeriph(demandeSynchroSmartphonePeriph, periphBLE, 0). I'm guessing 0 means failure, but I still need to check how the success path and the subscribers read that argument. Order matters: end-of-comms pairs with the earlier start, and the reply must go out before teardown so subscribers still see a coherent periphBLE. I'll update the comment to match. A test should force sendFichePlatine to fail and assert exactly one FinComsBLE and one failed ReponseSynchroSmartphonePeriph, followed by the disconnect.